The shared view model factory that screens inject is called `ViewModelFactory2`. The name is vague and reads like a leftover copy. Give it a descriptive name and update every screen and injector that refers to it, with no change in behaviour.

Right now `RechargeConfirmationCashInFragment` imports `ViewModelFactory2` and declares an `@Inject lateinit var viewModelFactory` of that type. It presumably uses that factory to get its `RechargeViewModel`. Many other screens do the same: activities, fragments and bottom sheets, in both Kotlin and Java. Their members injectors also take a `ViewModelFactory2` parameter and assign it to the field. The "2" says nothing about what the class does, so I am renaming it to `ScreenViewModelFactory`. I am not adding a wrapper or a typealias, because that would keep both names alive.

This is a rename only. The field names, the `@Inject` annotations and the assignment bodies in the injectors all stay the same. The risk is a place that gets missed. Every import, field type and injector signature has to move together, or the build breaks. The injection that screens declare with a bare field and no annotation also needs checking. I still need to check whether the factory class itself and any DI module that binds it should be renamed too. A successful compile, plus the existing screens still getting a non-null factory, covers this.